In the new-mail screen, the "add photo" tile in the image grid vanishes after a failed send. If the user taps send without recipients or without a title, a toast appears, but the add tile is gone and no more images can be attached. The same happens when the user opens the photo browser and backs out without choosing anything. The add tile should come back in both cases whenever there is still room for more images.

sendMail calls removeMoreIcon first thing so that the trailing placeholder is not read as an image. That keeps the empty-content check honest and stops the placeholder from being queued as an attachment. The missing-recipients and empty-title branches only show a toast and return, so the placeholder stays removed and the grid loses its add tile. I will restore it in those two refusal branches with addMoreIcon, behind the same condition editMail appears to use: the list is non-empty and its size is below Configuration.IMAGE_SEND_TOTAL_NUM. I still need to confirm that in editMail. I won't move removeMoreIcon later in sendMail, because the content check and the attachment loop both depend on the list being clean. The empty-content branch probably needs the same treatment, and I still need to check it.

The photo browser has the same flaw. The tap that opens it takes the placeholder off, so in onActivityResult for FLAG_PHOTO_BROWES a RESULT_CANCELED leaves the grid without an add tile. On cancel I will re-add it when the list is under the limit. There is no non-empty requirement here, so an empty list gets its tile back too. Tests should pin down that the tile reappears after a send refused for each reason, that it does not reappear at the limit, and that cancelling the browser restores it without duplicating it.